Entering a room is handled in several different ways across the app. The home room list and the "call fans" offline push each reach into the room provider and pass their own source constants. The room history dialog calls the shared navigator through an awkward accessor and reads the owner's avatar from a field with an unclear one-letter name. Every place that opens a room should go through the one navigator, and the owner info should expose the avatar under a readable name. The history dialog must keep working as it does now: entering rooms, showing avatars, and updating changed rows.

Today the history dialog's click handler returns early when the room or its id is missing. Otherwise it calls `Navigator.Companion.toRoom`, passing null as the portrait when `ownerInfo` is absent and `ownerInfo.c` when it is present. The same field `c` drives four other places. The DiffUtil contents check treats two rows as equal only when both have owner info and `c`, the room name and the user count all match. The change payload always puts `c` under the "portrait" key when the new row has owner info. The full bind and the payload bind both fall back to `main_default_room` when owner info is null or `c` is empty.

The navigator is becoming a plain singleton object. From Java that means calls go through `Navigator.INSTANCE` rather than `Companion`, so every Java caller has to switch accessor. At the same point I'm giving the owner info's avatar field the name `portrait`. What `c` means is unclear from its name alone, and this dialog uses it in five places where the intent is plainly "portrait". Renaming the field is better than adding a getter that wraps `c`. A getter would leave the cryptic name in place for every other reader.

The other callers move in step. `HomeRoomHolder` and the `MSG_CALL_FANS` branch in `MainActivity` currently call `Transfer.getImpl(IRoomProvider.class).enterRoom` with `EnterRoomSource.SOURCE_0` and `OtherType.SOURCE_0`. I'll route both through `Navigator.INSTANCE.toRoom`, so the navigator needs two overloads. One takes a room id object plus portrait, and the other takes raw sid, ssid and portrait. The now-unused room provider imports go away. Any remaining Java references to `Navigator.Companion` or `ownerInfo.c` elsewhere in the project still need a search. The Kotlin side probably compiles either way, but the Java sites won't.

The behaviour of the dialog itself should not move. A null `ownerInfo` still sends a null portrait. An empty portrait still shows the default room drawable in both bind paths. The payload still carries the portrait key whenever the new row has owner info, even if the value is unchanged. One thing I'm not touching: the contents check calls `equals` on the old row's portrait without a null check. The check only guards `ownerInfo` and never the portrait field itself, so a null portrait there is worth a separate look.

A test should pin down four things. Tapping a history row with and without owner info calls the navigator with the room id and the expected portrait or null. The diff callback reports rows as equal only when the portrait, name and user count all match, and the payload contains "portrait" whenever the new row has owner info. A row with an empty portrait gets the default image in both the full and the payload bind. For the other screens, the home room click and the call-fans push should each end up on the navigator with the right ids and portrait.